AlertDetailActivity sets up its initial fragment through an import and method calls with unclear names (`sl`, `XAixAnoXHp`, `C0VjoYz3Y5`, `SEDDEFn0p3`). This should read as the standard AndroidX fragment transaction so it is clear and consistent with the sibling activities now being moved to it. The placement behaviour should stay the same: only on first creation.

Today onCreate checks that savedInstanceState is null. It then gets an `sl` object from `getSupportFragmentManager().XAixAnoXHp()`, calls `C0VjoYz3Y5` with the container id and `AlertDetailFragment.newInstance()`, and finishes with `SEDDEFn0p3`. Those names say nothing about what happens. In the activities that import `sl`, `XAixAnoXHp` is swapped for `beginTransaction()` and the other two calls for `replace` (or `add` in QuestionAnswerActivity) and `commit`. So I read them as begin, replace and commit. I'll use androidx.fragment.app.FragmentTransaction with `beginTransaction`, `replace` and `commit`, and keep `sdk.pendo.io.R.id.container` as it is.

I'm choosing `replace` rather than `add`, even though QuestionAnswerActivity uses `add`. That keeps the mapping consistent with the other activities. Because the savedInstanceState guard stays, recreation still won't stack a duplicate. Other activities need the same import and call changes. A test should check that exactly one AlertDetailFragment is in the container after first launch and after recreation.